The same provider-to-module mapping for the gdt, csj and 360 ad networks is typed out by hand in both the AdFlowMgr test and the runtime example. When a class name changes, both copies have to be edited. I want one shared definition that both places reuse, so they cannot drift apart.

PageHost is constructed with an activity, a config and a provider-to-module map. Every caller currently builds that map itself by putting "gdt", "csj" and "360" against the ADGdtModule, ADCsjModule and AD360Module class names. I'll add a static method on PageHost that returns a fresh HashMap holding those three entries. PageHost already receives the map, so it is the natural owner of the default set. The method has to hand back a new map on every call, not a shared constant, because AdFlowMgrTest adds its own "missing" entry pointing at NoSuchModule. Mutating a shared static map would leak that entry into other callers.

In AdFlowMgrTest, the hand-built map becomes a call to the new method, and the "missing" entry is still added afterwards. RuntimeExample passes the result straight into the constructor and drops its HashMap import. The tests that already exercise these providers should keep passing unchanged. That confirms the three mappings stayed the same.